When a session becomes invalid, the app does not reliably return the user to sign-in. The periodic session check exists but never runs. The main navigation host should sign the user out to the Phone screen whenever the session is invalidated, and should check the session status once a minute.

The file already declares sessionStatusPollIntervalMillis at 60_000L. In another file, refreshSessionStatusLoop checks the session once a minute and signs out when the session turns out to be invalid. That function is private, though, and MainNavHost does not launch it. It also does not react to invalidation events, so an expired session can leave the user on an authenticated screen. MainNavHost is a good home for both jobs because it owns mainNavController and already pulls its dependencies through koinInject. I'll inject TokenManager, ScreenHelper, UserApiService and HttpClient there. Then I'll start two LaunchedEffects keyed on mainNavController: one runs observeSessionInvalidations and the other runs refreshSessionStatusLoop.

To make the loop callable from here, refreshSessionStatusLoop changes from private to internal. observeSessionInvalidations also needs to be reachable from this file, and I still need to check that. Keying on mainNavController means both coroutines restart only if the controller changes, and they are cancelled when the composable leaves. A test should confirm that one invalidation navigates to Phone once, and that the poll respects the interval without stacking duplicate loops across recompositions.